The support report still uses the old `UserInfoKey` enum to read the user's name, mail address and company from the environment. That key type is being renamed. The report needs to use the new `UserField` name so it keeps compiling and keeps filling these three fields.

In the SupportReport constructor, the product's Environment2 gives the product code and three user details. Each detail comes from getUserInfo with a UserInfoKey constant: USER_NAME, USER_MAIL and USER_COMPANY. The enum is being renamed to UserField across the project, and the constant names stay the same. So the fix here is only to swap the type name at these three call sites. The renamed getUserInfo signature probably lives in Environment2 and its implementations, and those still need a look. I prefer a straight rename to keeping a deprecated alias for UserInfoKey. An alias would leave two names for the same keys.

The import at the top of this file probably has to move to UserField as well, and any other caller of getUserInfo still needs checking. Nothing should change in behaviour. A test should build a report from a stub environment and check that userName, userMail and userCompany hold the values that environment returns for those fields.